On the home screen, picking a custom date that has fewer apps than the previous view still shows the old top-app rows beside the new ones. The line chart also does not refresh for that date. Above one hour of usage, its Y axis ceiling does not follow the day's total in hours, so it is sized wrongly. The rows, chart and axis should always match the selected data.

At present, when a non-null usage list arrives, the fragment only shows the empty-state text for an empty list. It never hides rlTopOne, rl_topTwo or rl_topThree first, so rows from an earlier, longer list stay visible. The fix is to hide all three rows whenever the list is non-null, then show the empty text or re-show one row per app. A null list should still leave everything untouched, because the presenter uses it to mean "not updated". For the chart, when time is 3600 seconds or more, the axis maximum uses AppUtils.getAbsoluteTimeFrames. That does not match the line's values, which are in hours, so I am switching it to getAbsoluteTimeinHours plus 1. The under-an-hour branch keeps its fixed 60.

The presenter's custom-date callback also needs to call fetchChartViewData so the chart reloads after a date is picked. A test should pin the axis maximum at the total in hours plus 1. It should also check that a date with one app shows only name_topOne, with rl_topTwo GONE, and that the progress bar goes away afterwards.